Our Robolectric screen tests press buttons with performClick(), which calls the click listener directly. A click can pass even when the control is off-screen, covered by another view, or never laid out at a real phone size. We want these tests to press controls the way a finger would, on a screen with a fixed, realistic size and real rendering. A broken layout should then fail the test.

Right now MeasureUnitScreenTest builds MeasureUnitScreen, calls performClick() on meterOption, then waits for meterCheck to be checked and checks that feetCheck is not. performClick() ignores layout completely, so the test says nothing about whether the user can actually reach meterOption. The same pattern runs through the other screen tests: TosScreen's back icon, the location prompt's click helper, NeedToKnowScreen's toolbar child, send feedback, inquire, yacht detail, and the payment method steps. I will route every press through one tap helper on StandIn, which several of these tests already use for waitFor. That way every screen gets the same touch-based behaviour, rather than each test growing its own MotionEvent code.

A touch only means something if the view has real bounds. So each test class gets a fixed device qualifier (w411dp-h891dp-xhdpi) and native graphics mode, which makes measure and layout give stable coordinates. The tap helper still needs a look for the edge cases: a view with zero size, a view scrolled out of sight, or a view hidden behind another. In those cases it should fail loudly, not quietly fall back to performClick(). The existing assertions stay as they are and now prove that a real tap on meterOption checks meters and clears feet.